When I leave the music screen for another one and come back, every playback broadcast reaches the screen's pages more than once, so each refresh or song change is handled twice. Coming back should leave the screen hearing each broadcast exactly once, as it does on first launch, so pages do not redo work or show doubled updates.

MusicActivity passes playback broadcasts on to the FragmentCallback listeners added through addListener. After a stop and restart, a single MusicPlayer.refresh() probably reaches a listener twice. The likely cause is that the broadcast receiver gets registered again when the activity comes back to the foreground while the earlier registration is still live, so two receivers forward the same intent. I still need to check where MusicActivity registers and unregisters its receiver. The fix should make registration and unregistration a matched pair across the same lifecycle callbacks, for example start with stop. Guarding with a flag would also stop the duplicates, but it would leave the receiver active while the screen is hidden, so I prefer the matched pair. A related leak is a page that stays registered as a listener after its view is gone. BehindPageFragment should remove itself from the activity in onDestroyView, since setupViews adds it.

For the test, setUp should keep the ActivityController instead of only the activity, so the test can drive the lifecycle. It then runs pause, stop, restart and resume, clears the recorded text, calls MusicPlayer.refresh(), idles the main looper, and expects exactly "refresh;". The existing tests must still see their broadcasts after the first setup, which shows that registration still happens on a normal start.